Search results in the locations list always show the same placeholder data: "Heute von 10:00 bis 22:00 Uhr geöffnet", a 3.0 rating and "14 Bewertungen". Each result should show that location's real opening hours for today, its own average rating and rating count. Separately, switching back to "Nähe" after picking another type should list the nearest locations again.

In LocationsSearchAdapter.getView, only the name and distance come from the Location. The opening hours, rating and count are hard-coded strings and numbers, so search results are misleading. LocationsAdapter already builds the hours text in createOpenString, but it is a private instance method that reads this.database. I'll make it static and pass the DBHelper in, so the search adapter shows exactly the same text as the main list, including "Heute nicht geöffnet" when there are no hours, instead of keeping a second copy. The rating comes from loc.rating.average_rating. The count uses the singular or plural string resource depending on whether number_of_ratings is 1.

In LocationsFragment, choosing "naehe" calls adapter.updateLocation(current_location) on top of the previous type's list, so old rows, for example cafés, can remain. Clearing adapter.getLocations() first should fix that. The tests should pin down both things. After Cafés and then Nähe, the names are exactly "Kaffeehaus Neu-Ulm|Roxy". A KAFFEE search shows "2 Bewertungen" with hours for Café Münsterplatz, "0 Bewertungen" with "Heute nicht geöffnet" for Kaffeehaus Neu-Ulm, and a rating bar value of 3.5 on the first row.